The convenience class that builds strings has many alternative names for the same few operations: several single-string builder factories, two-string builders, `concat` overloads, and append-and-return helpers. Each alias carries its own copy of the append logic, and the age-formatting helper is also written out in the consult date formatter. Fixes and behaviour can drift between names that callers expect to be identical. Every alias should produce exactly what its primary counterpart produces, including null handling and which builder is returned. The age formatting should exist in one place. No caller-visible names or results should change.

Today every alias in this class repeats its own body. `newBuilder`, `builder`, `builderOf(String)` and `create` each build a fresh `StringBuilder` and append the base string. The two-string `builderOf`, `buildTwoStrings`, `concatBuilder` and `of` append two strings. The two `String`-only `concat` overloads join with `+`. The `StringBuilder`-taking helpers (`concat`, `appendAndBuild`, the two-argument `appendThreeStringsToString`, both `appendAll` overloads and `formatAge`) append into the caller's builder and return either its text or the builder itself. The primary versions of these operations already live higher in the class under names like `newBuilderFrom`, `newBuilderTwoStrings`, `concatTwoStrings`, `concatFourStrings`, `appendTwoStringsToString`, the four-argument `appendThreeStringsToString`, `appendFourStrings` and `appendObjectToString`. So the duplication is just copy-paste, and each copy is one more place that can diverge.

I'll turn each alias into a one-line forward to its twin and add a short comment saying that's what the block is. I'm not deleting the aliases, because callers use these names and removing them would spread churn across the project. I'm also not keeping a shared private helper separate from the public twins, since the twins are exactly the operations we want and a second layer would duplicate them again. The odd two-argument `appendThreeStringsToString` keeps its name but forwards to the two-string twin, because its behaviour really is two appends. `formatAge` forwards to `appendObjectToString` rather than the string twin. The age getter's type is probably not `String`, and I want the `Object`/primitive append text to stay unchanged.

The details to preserve are what the old bodies did. Null arguments print as "null", both through `StringBuilder.append` and through `+`, so I need to check that `concatTwoStrings` and `concatFourStrings` really use `+` or the same append path, not something null-rejecting. The `StringBuilder` variants mutate the caller's builder, so the twins must append to `sb` itself and not to a copy. The four-string `appendAll` must still return that same `sb` instance. `appendObjectToString` needs to take its arguments as objects so a numeric age is rendered as before, for example 35 and "岁" giving "35岁".

Outside this class, the consult date formatter has its own copy of `formatAge`. It should delegate to this one, and its `formatWithSuffix` can use `appendTwoStringsToString`, which means importing the builders class there. Any other hand-written copies elsewhere probably deserve the same treatment, but I'll look before touching them.

Tests should pin down that each alias returns the same text as its twin for ordinary strings and for nulls. The builder-taking methods should leave the passed builder holding prior content plus the appended strings. The four-string `appendAll` should return the identical builder. Both `formatAge` entry points should yield "35岁" for an age of 35 with unit "岁".